Moving the selection down in the book browser list misbehaves at the end of the list. It can step past the last book, and one path jumps to an index beyond the list instead of the next entry. Moving down should select the next book and stop at the last one.

In the downward-move handling, the first guard checks `i < bookList.getSlotCount()`. `i` is probably the current position, so when it is already on the last slot the check still passes. `setSelectedIndex(bookList.getSelectedIndex() + 1)` then sets an index equal to the slot count, which is out of range, and the list scrolls by a slot height anyway. Further down, a nested branch already guards with `getSelectedIndex() < getSlotCount() - 1`. But it calls `setSelectedIndex(bookList.getSlotCount() + 1)`, which is always past the end, not the next entry. That looks like a slip for the selected index.

I'll make the outer bound `getSlotCount() - 1` to match the inner guard, and have the inner branch advance from the current selection by one. That is a two-line fix rather than restructuring the key handling. A test should start with the selection on the last book, press down, and check that the index stays in range. From a middle entry, one press should advance the selection by exactly one. The list with a single book is worth checking as well.